The presenter base class is written against RxJava types and methods with unclear one-letter names (p, b, f, a_2, and a() used for subscribing, composing, adding and clearing). It is hard to read, and subclasses that pass streams and callbacks into addDisposable have to use the same unclear names. The base class should take RxJava 2's public Observable, Consumer and Disposable types. Tracking, thread switching, clearing on detachView and the log-only path when no view is attached should all keep working as they do now.

Right now BasePresenter keeps its subscriptions in a field of type io.reactivex.disposables.a_2, and detachView calls a() on it. The single-argument addDisposable takes a b. If no view is attached, it logs "addDisposable in presenter need a view!" and returns. Otherwise it calls a(d). The two generic overloads take a p<T> and f consumers. They call a(...) to apply RxThreadUtils.switchThread() and call a(...) again to subscribe. Because one name means different things, I can't tell from a call which operation it is. That is the real problem, and it spreads to every subclass.

I'm mapping each use to the RxJava 2 public name: Observable and compose for the stream, subscribe for the terminal call, Disposable, Consumer, and CompositeDisposable with add. For detachView I pick clear rather than dispose. A presenter can be attached again after detach, and a disposed composite would dispose every later add straight away. Clear keeps it usable. The behaviour I want to keep is: the null-view check and its log line, the two-consumer overload sending errors to the given consumer, and the one-consumer overload sending errors to logError. I'm leaving the logger call through com.b.a.e as it is.

Callers have to change in step. EvaluateRecordPresenter, the reporters and view models that keep their own composites, and the repositories returning streams through switchThread() all need the same renaming. switchThread() probably has to return an ObservableTransformer for compose to accept it, and that still needs a look. Tests should check four things: a subscription added with a view attached is disposed by detachView, adding after a reattach works, success values reach the success consumer, and errors reach the right handler in each overload.